Java code that works with the snippet views needs to read each view's interaction handler and current snippet data as plain fields. Today these are only reachable through Kotlin accessors, and the internal ones have awkward compiled names. The values themselves and their Kotlin-side use should not change.

In ImageTextSnippetType51View, `interaction` is a read-only property fixed at construction. `snippetData` is an internal mutable property. On the JVM, both compile to a private backing field plus a getter, and the internal one also gets a setter. Because it is internal, those accessors get module-mangled names, which is awkward from Java. Other snippet views share the same pattern, so I am marking `interaction` and `snippetData` with @JvmField across them, except the mutable `interaction` in ImageTextSnippetType46View. That exposes a public field under the plain name, and Kotlin callers keep the same syntax. Keeping accessors and adding @JvmName would still go through methods, and Java callers would still not get direct field access.

@JvmField only works on properties without custom accessors and without open, override, private, const or lateinit. Both properties here qualify, and `interaction` stays effectively final. Any existing Java code that calls getInteraction() or getSnippetData() on these views will stop compiling and probably needs switching to field access; that still needs a look across the project. A test should check from Java that the field reads return the constructor's handler, that it stays the same object across binds, and that it reflects the latest bound data.